The page-list layout class in app.pages.ui no longer compiles against the current Kotlin and Compose libraries, along with its sibling screen classes. It should build again with rendering and recomposition behaviour unchanged, so the page list screens can ship.

PageListLayout extends a bare Lambda(2) and also implements Function2<Composer, Int, Unit>. Lambda is generic over its return type, so the raw supertype is rejected. The class body probably also reaches Compose or runtime members that are not public, which Kotlin reports as invisible-member or invisible-reference errors. The smallest fix is to give the supertype its type argument, Lambda<Unit>(2), which matches the Unit return of invoke. I would also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the class as an ordinary @Composable function. That rewrite would be cleaner, but it would touch every caller and the hand-managed group and skipping logic.

The same fix applies to PageListScreen, PageListBuilder, PageListHost, the detail content classes and the item content class. Shared helpers for the calls those files make are worth checking too. A build should pin this down, along with a check that invoke still skips via skipToGroupEnd when (p2 and 11) == 2 and the composer is skipping.